The helper that finds the label belonging to a combo box, getRelatedPlexiceLabelForComboBox, repeats the same index bounds check inside each branch after the branch condition has already made it. The redundancy clutters the method and hides its real intent. The lookup should read plainly and behave exactly as it does now.

getRelatedPlexiceLabelForComboBox looks back from position ci in con.Controls, one, two, then three slots. It takes the first PlexiceLabel it finds, and if none is found it returns the plexiceLabel passed in. Each branch condition already tests that the index is at least zero, and that test is short-circuited with &&, before it checks instanceof. So inside each branch the inner test of the same index is always true. It is dead code, and it makes a reader wonder whether some case is guarded that the outer condition misses. I'm dropping the inner ifs and leaving the casts and assignments unguarded. The branch order and the fallthrough return are unchanged.

I could fold the three branches into a loop over offsets 1 to 3. That would read better, but it goes beyond removing noise, so I'm keeping the explicit branches. The edge cases keep their behaviour: if ci is 0, 1 or 2, the indices that would go negative are never read. If no label sits within three slots, the argument comes back unchanged. Useful tests would cover a label at each offset, a label at two offsets where the nearest should win, a small ci near the start of the list, and no label at all.